The keypad dialog class has stopped compiling. Several classes it depends on (the keypad view, the config object, the keypad factory, the hashing helper, the key code tables and the shared common helper) had fields and methods renamed, and the dialog still uses the old names throughout. Update the dialog so it builds against the current APIs of those classes and behaves exactly as before. Keypad sizing, key switching, input encoding, vibration and the output data placed on the result intent should not change at all. This unblocks the build and keeps the dialog consistent with the rest of the keypad code.

The dialog is a heavy client of `KeypadViewDialog`. It reads `keypadType` in many places: choosing the next keypad on shift and symbol keys, the shift-option fallback, `switchKeypadType`, `addKeyImage`, `updateKeypadClickable`, and the first byte of the 16-byte input block, which is `keypadType + 1`. It also reads `keyLayout` into `config.keyLayouts[0]` for types 4 and 5, calls `getKeypadWidth()` to size the container in the resume path, calls `isInputRetained()` to decide whether to clear data, calls `getKeyButton()` to toggle the done key's clickability, and scales edit-field images and text with `getImageScale()` and `getTextScale()`. The toast offset uses `screenInfo.height`. All of these have been renamed on the view side. The other collaborators renamed members too, and every use here still has the old name.

None of this is meant to change behaviour, so I'm going to do a one-to-one substitution at each call site. The mapping is: `keypadType` to `keypadMode`, `keyLayout` to `keyChars`, `getKeypadWidth` to `getContentWidth`, `isInputRetained` to `isValid`, `getKeyButton` to `findDoneKey`, `getImageScale` to `getKeyScale`, `getTextScale` to `getScreenRatio`, and `screenInfo.height` to `screenInfo.getScreenHeight()`. Outside the view it covers `config.licenseData` to `licenseKey`, and `useVibrate`/`vibrateTime`/`vibrateLevel` to `vibrateEnabled`/`vibrateDuration`/`vibrateStrength`. It also covers `KeypadFactory.configure` to `setReArrange`, the six `TransKeyActivity` code tables to `keyTableType4` through `keyTableType9`, `HashUtil.hash` to `hmac`, `HashUtil.getSeed` to `getPrf`, and `ITranskeyCommon.getKeyImageName`/`getCommonKeyName` to `getKeyName`/`getCommonKey`. Argument lists stay identical everywhere, including the `16` length passed to the hashing helper and the `1024, 16` passed to `PBKDF.pbkdf2`.

I could instead add deprecated aliases with the old names to the other classes. That would leave two names for each concept and let the old ones creep back in. The rest of the codebase has already moved to the new names, so updating the callers is the cleaner fix.

The renames most likely to hide a semantic shift are the boolean and scaling ones. I still need to confirm that `isValid()` returns true in the same cases `isInputRetained()` did. The dialog calls `clearAllData()` when it is false, so an inverted meaning would wipe input on resume. I also need to check that `getKeyScale()` and `getScreenRatio()` return the same values the image and text scale did, because they multiply into the sizes of edit-field images and text whenever `editCharReduceRate > 0`. `getContentWidth()` feeds the `> 0` check and the container width plus twice the padding, so it must still be the keypad's drawn width. The case-to-table mapping in the key decoding switch must keep type 4 with type 4 and so on.

Beyond this class, any other callers of the same renamed members, such as the activity variant of the keypad, probably need the same treatment. A project-wide search for the old names should come back empty before I'm done.

For tests, a build is the first check. Beyond that, I want a test that feeds a fixed key press and asserts the encoded block's first byte is the keypad mode plus one and its second is the key code plus one. A test for the result intent should show that, for a fixed secure key, `mTK_cipherDataEx` starts with the same MAC hex as before. Resuming with retained input should show the data is not cleared. Rotating or resizing should give the container the same width as before.